Some local variables in the inscription detail screen have meaningless names: filedir2 for the downloaded model zip, playing1 for the lambda argument of the playing observer, and result1 for the raw text in the speech-recognition result. Because of this, the model-download cleanup, the playback-state handling and the recognition matching are harder to read and review than they should be. The names should say what each value holds, and runtime behaviour should not change.

After the model zip at downloadPath is unzipped into modelPath and the Model is built, the code creates a File named filedir2 and deletes it if it exists. That file is the archive, not a directory, so the name misleads. The playing observer receives playing1 and uses it to enable or disable saveIcon, sizeSeekBar and sizeSeekBarLand. In onResult, result1 holds the "text" field from the hypothesis JSON before whitespace is stripped into result. None of these names says what the value is. I'll use zipFile, isPlaying and recognizedText. I'm leaving result as it is because the comparison logic that follows in onResult uses it throughout, and renaming it would widen the edit with no real gain.

This is only a rename of locals and a lambda parameter, so nothing outside each scope refers to them and no other code needs to change. isPlaying does not collide with the outer playing LiveData, which was probably why the parameter got a suffix in the first place. The non-null assertion on the first use stays, so behaviour when the value is null is the same as before. No new test is needed. A successful compile is enough, plus a quick manual check: the zip is gone after download, the controls toggle during playback, and recognition still advances textIndex.